The stock chart settings screen's graph-type row binding does not work against the current chart-settings model. It reaches into the item's fields directly, which the Kotlin model does not expose, and it loads the icon drawable through a reference whose origin is unclear. It should read the graph type and selected state through the model's public accessors and load the icon from the icon view itself, so the row builds and shows the right icon and colours.

Right now the binding reads `mGraphItem.graphType` and `mGraphItem.selected` as plain fields. The chart setting model is Kotlin, so those are most likely private backing fields reachable only through getters. The sibling bindings for time period, indicator value and title have the same problem. The row item probably exposes a shared shape, which is why I would use `getItem()` and `isSelected()` instead of guessing new field names. The icon is loaded with `e.getContext().getDrawable(iconResId)`. I can't tell what `e` refers to. The drawable belongs on `iconView`, so its own context is the natural source and needs no extra field.

The null-item path has to stay as it is: unselected, with both the title id and icon id left at 0. Colours should also keep their meaning. When selected, the icon is `colorPrimary` and the title is `secondaryText`. Otherwise both use `colorSecondaryDark`. The graph-type enum in the settings model probably needs to supply each type's icon drawable, and the other three bindings need the same switch to accessors. A test should bind a selected item, an unselected item and null, then check the icon drawable, tints and title id for each.